The result callbacks in ActivityResultHandler, like much of the codebase, validate their arguments through the project's own checks.Preconditions helper. That duplicates the null-check helper the Kotlin runtime already ships. We want these checks to go through the standard Kotlin intrinsics, with the same argument names and the same behaviour. That way one helper is used everywhere, and the project's copy can eventually be retired.

Before the kind switch (0, 1 and default), ActivityResultHandler casts obj to ResultData. It checks that the result is non-null with Preconditions.checkNotNull(result, "result") and then takes the matching continuation from the d_2 owner. The helper probably mirrors Kotlin's Intrinsics one for one. It is the only reason the checks package is imported here. Other classes use the same wrapper, so the project keeps its own copy of a runtime utility.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same "result" name in all three branches. I am not adding another local wrapper or deleting the checks entirely. The null guard still matters before result.resultCode is read. The same conversion is happening in other classes too, such as DispatchingReceiver, ChannelReceiver, DaoDispatchLambda and AppDatabaseCallback. Where Adapter used requireParameter, requireValue and requireNonNull, it moves to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The exception type and message Intrinsics produces may differ from the old helper's, and that still needs a check. A test should confirm that a null result in each branch still throws before any continuation is touched, and that a non-null result resumes as it does now.